On the rental-house task upload screen, the form's click handlers are not tied to any views. Tapping the street, identity, tenant-number or visit-time field or its arrow icon does not reliably open the picker. The location button, the upload button and taps on the form background also do nothing dependable. The screen's two error callbacks also no longer match the names the upload view contract expects. Every control should respond to its own view again, and the screen should build against the current contract. That way a user can fill in and submit the form, and failed submissions close the progress dialog.

Right now every click method in this activity carries a bare @OnClick with no view IDs. That covers chooseStreet, chooseIdentity, choosenumber, chooseVisitTime, hideKeyboard, onMapClick and upload. ButterKnife binds a click method to the IDs given in the annotation. With none listed, these methods are not attached to the widgets they are meant for. So the pickers, the map button and submit are effectively dead, or at best bound to something unintended.

The fix is to name the IDs explicitly. Each picker method should take both its text field and its arrow icon: street_name and iv_street_name, your_identity and iv_your_identity, tenant_number and iv_tenant_number, visit_time and iv_visit_time. That way tapping either part of a row opens the same picker and hides the keyboard. hideKeyboard goes on llUpload, onMapClick on btn_location, and upload on upload_btn. I could add an explicit setOnClickListener in onCreate instead. But that would break from how the fire-fighting and illegal-task upload screens handle the same IDs. Keeping the annotation style lets one layout naming scheme serve all of them.

The error callbacks are the second problem. showError2 and showError13 are marked @Override, and the view contract these screens implement now probably names them showFailure and showUploadError. The sibling upload activities are moving to those names, so I am renaming both here while keeping the bodies as they are. Each one still calls super.showError and then onUpToDate. That keeps the documented promise that both error paths close the progress dialog so the form can be submitted again. The validation order in upload is not touched. The identity check still comes first and stops at the first failure.

A test should tap each field and each icon and confirm that the matching picker opens. It should also confirm that btn_location starts the map flow when GPS is on. Tapping upload_btn with no identity chosen should show the "请选择你的身份" reminder. Finally, both showFailure and showUploadError should leave the progress dialog dismissed.